The main-screen tests cover the zoom button and the lock icon, but they never check that pinching the live camera view zooms it. The test for the adult/child zoom toggle ends with the scale back at 1.0 and stops there. A pinch gesture on the live view is how users zoom, so a regression there would go unnoticed. The existing test should go one step further: after the mode checks, spread two fingers on the view and confirm that the scale follows how far they spread.

The test in MainScreenTest drives the zoom toggle and checks the label "Adult Mode", the lock icon `R.drawable.iv_adult` and `view.getmScale()` equal to 1.0. It then closes the activity. Nothing feeds the view a multi-touch gesture, so the pinch path that sets `mScale` has no coverage. I'll extend that test rather than write a new one, because it already has the view at a known scale of 1.0. That gives a clean baseline for checking a ratio.

To simulate a pinch, I dispatch a real sequence of MotionEvents to the view. It starts with a single-finger ACTION_DOWN and an ACTION_POINTER_DOWN for the second pointer, whose index goes into the action bits via ACTION_POINTER_INDEX_SHIFT. Then come an ACTION_MOVE, an ACTION_POINTER_UP and a final ACTION_UP. A small helper builds two-pointer events with ids 0 and 1, placed on one horizontal line at y 200. The first pointer is at x 300 and the second is a chosen distance to its right, so only the spacing changes between events. This needs the `SystemClock` and `MotionEvent` imports. I use `dispatchTouchEvent` rather than calling the view's handler directly so the whole touch path is exercised.

The assertion fixes the expected ratio: fingers starting 100 apart and moving to 200 apart should leave `getmScale()` at 2.0, within 0.001. That assumes the view scales by the ratio of the current pointer distance to the starting distance, measured from the POINTER_DOWN event. If the view instead uses a scale detector with a threshold or a different span baseline, the number may not come out exactly 2. I'll check how the view computes the scale before I trust the assertion. Lifting the fingers should not reset the scale, and the test relies on that as well.